When only one station is near the user, the nearest-station dialog returns at once but leaves out the station's name. The caller gets "posX" and "posY" and no "stationname", which the list path probably supplies. The single-station result should carry the name like the others.

Today NearStationDialog looks up the nearby stations with getNearStation(lat, lng). With none, it shows a notice dialog and finishes once the user confirms. With exactly one, it builds a result Intent holding only "posX" and "posY" from stationItems.get(0), sets RESULT_OK and finishes. The comment even says "stationname" is left out in that case. A caller that reads "stationname" from the result, for instance to label the station it moves to, gets null whenever only one station is in reach. I should check how the caller reads it.

The fix is to put stationItems.get(0).name under "stationname" in the single-station result and to drop the part of the comment about the omission. I am not changing the empty case or the list case. I should confirm that the list path uses the same key and the same RowItem field. A test should place the location where exactly one station is in reach, then check that the returned Intent carries the right name next to posX and posY.